The field names on the game's model classes say nothing true about what they hold. HintItem carries `count` and `cost`, but they really mean "this key was consumed by a hint" and "this key is hidden from the keyboard." LogoEntry carries `file`, `level` and `count`, but they hold the slot's target letter, a slot kind (empty, placed, or revealed) and the index of the key it came from. Every listener has to be read through comments to make sense of the key and answer logic. The fields should be named for what they mean, with behaviour left unchanged.

In the random-hint loop, each attempt picks one of the false letters. It scans `keyItems` for a key with the same text and checks that key's `count == 0` before blanking it in `keyLetters` and replacing the item with `new HintItem(letter, 1, 1)`. It then branches on `cost`. If cost is 0, it only plays the delete sound and resets the key adapter. Otherwise it walks `answerItems` and clears every slot whose `count` equals the loop variable and whose `level` is 0. That loop variable is also called `count`, so `answerItems.get(i).count == count` reads like a tautology when it actually compares a stored key index against the current key. That ambiguity is the real problem. The names belong to the model classes and are shared across LetterPlaceListener, LetterRemoveListener, RevealLetterListener and the tests, so this file cannot be fixed alone.

I am renaming the HintItem fields to `hinted` and `hidden`, and the LogoEntry fields to `letter`, `kind` and `keyIndex`. Constructor argument order stays the same, so every `new HintItem(...)` and `new LogoEntry(...)` call keeps its positional values. Here the loop variable becomes `key`, and the locals `cc` and `cost` become `hinted` and `hidden`. The comments about "count 1 and cost 1" and "cost 0" get reworded to match. I am not adding wrapper methods or enums for slot kinds. That would be a bigger change with more places to get wrong, and a plain rename keeps the integer comparisons identical.

The risk is swapping two same-typed ints by position. HintItem's constructor now reads (text, hinted, hidden), which I need to check against each call site's intent. The other callers, the test helpers `type` and the delete test's check on `hidden == 1`, need the same renames. The existing PlayTest assertions should still pass unchanged. They confirm that typed slots record the key index and that deleted false keys end up hidden and invisible.